The request-document use case interface hands back untyped results: `getDocumentStatus` and `saveDocumentToStorage` both return `Any?`. Callers have to cast, and the compiler cannot check them. Some parameter names also say little about their contents. The contract should state the landing-page and file-download result types and use clearer argument names, so the interface matches what the implementation produces.

Today `MyDocsRequestDocumentUseCase` declares `getDocumentStatus(transactionId: String?): Any?` and a `saveDocumentToStorage` that returns `Any?`. `generateRequestDocument` takes `description` and `itemData`. In the implementation, the landing-page method is named `getMyDocsRequestDocumentData`, builds a `RequestDocumentLandingPageUIData`, and throws `InternetException` when offline. The save method is named `saveFileToLocalData` and ends in `toFileDownloadResultUiData`. So the implementation and the interface drift apart, and anyone going through the interface loses the type. I prefer typing the interface over casting at each call site, because a cast only fails at runtime.

I will type `getDocumentStatus` as `RequestDocumentLandingPageUIData?` and `saveDocumentToStorage` as `SuccessFailureFileDownloadUIData`, importing both models. I will also rename the implementation methods to match. The implementation can keep returning a non-null landing page, since narrowing nullability in an override is allowed. The mapper's return type probably needs to be checked against `SuccessFailureFileDownloadUIData`. The new parameter names, `visitType` and `cardData`, will break callers that use named arguments, so ViewModels, fakes and mocks need a look. Tests should pin down two things: that `getDocumentStatus` returns typed landing data or throws `InternetException` offline, and that saving yields the typed download result.